The play handler on the visualizer screen reaches the rotating player view through the player fragment and calls the button-visibility refresh through its own fragment reference. It should use the player view's shared rotation state and the visualizer's shared visibility refresh, the same way the pause and start-playback handlers do, so all three stay consistent.

Right now PlayPauseDelayListener checks PlayerFragment.playerView.rotating and calls PlayerFragment.playerView.start(), with any NullPointerException swallowed. Later it calls this.fragment.updateButtonVisibility(). The pause handler and StartPlaybackClickListener are moving to MusicPlayerView.rotating and MusicPlayerView.start()/stop(), which are used statically, and to VisualizerFragment.updateButtonVisibility(). If this handler keeps going through PlayerFragment.playerView, it depends on the fragment's field being set and can drift from the state the other handlers read. So I import playerview.MusicPlayerView and use the same static calls. Going through this.fragment for the visibility refresh would also work, but the static call matches the pause path.

The try/catch around the start call stays, so a missing view is still ignored. I should check that updateButtonVisibility is really static on VisualizerFragment and that nothing else still reads PlayerFragment.playerView. A test should tap play while the view is not rotating and confirm that rotation starts, then tap again and confirm there is no second start.